The formatted-text views and the server connection reader do not compile at the older Java source level the applet still has to build with, because they use for-each loops and lambdas. They should build there and keep flowing, measuring and dispatching exactly as they do now.

In essParagraphView the layout loop walks the pool of run views with a for-each. It sets each view's parent to the paragraph and then breaks it across essRow rows until nothing is left. The raw ArrayList of rows suggests the code is meant for a pre-generics compiler, probably 1.4. The for-each construct is one of the things that compiler rejects. The same pattern turns up elsewhere: essGlyphPainter1 sums widths with for-each, and essReader passes lambdas to Timer and invokeLater. So I am converting all of them together rather than raising the source level. Raising it would defeat the point of supporting the older runtime.

Here the fix is a plain indexed loop over pool.length, with pool[i] used where v was. The body stays as it is, so an empty pool still produces no rows. I am also trimming the long class comment to a short summary. The anonymous classes in essReader capture locals such as msg and msknum. Whether each of those is declared final still needs a look. A test should build under the old source level and show that rows break at the same positions as before.